Several shared constants have names that say nothing about what they hold, or say the wrong thing. The chapter total is called a verse limit. The reading-type codes are FLAG_ONE to FLAG_THREE. The prayer calculation methods are numbered ONE to SIX. The consent preference that holds a waiting interval is called a table. The default font size is called a padding. Code reading these names is easy to misread, and the "continue reading" switch still uses bare 1, 2 and 3. Names should describe meaning. Every stored key and value must stay exactly as it is, so saved preferences keep working.

The "continue reading" handler splits the stored string on AppConstants.LIST_DELIMITER. It checks that the result has AppConstants.FLAG_THREE parts, then switches on the first part with literal cases 1, 2 and 3 for chapter, juz and theme. That one constant is doing two unrelated jobs. The "3" in the length check is the number of fields in the record: type, id and verse. The "3" in the switch is the theme type code. Elsewhere, AppUtils.saveReadingPosition writes the type using FLAG_ONE, FLAG_TWO and FLAG_THREE, while this reader uses bare numbers. Nothing links the writer and the reader except the numbers happening to be the same.

I want the reading types to carry their meaning: READING_CHAPTER, READING_JUZ and READING_THEME. The switch cases will use those names, and so will the writer in VersiculosCapituloActivity and the doc comment on saveReadingPosition. The field-count check becomes a plain 3, because it describes the shape of the record and is not a reading type. Keeping a named constant for it would just bring back the same confusion. The values stay 1, 2 and 3. They are compile-time constants, so they are still valid case labels, and positions already saved keep resolving to the same branches.

The same problem shows up in other places this file touches. The integrity check compares countChapters() against VERSE_LIMIT, which is 114. That is the chapter count, so it becomes CHAPTER_COUNT. DatabaseInitTask and the "next chapter" guard in VersiculosCapituloActivity get the same rename. The Ramadan Isha note compares the calculation method against METHOD_FOUR. I am naming the six methods after what they are, and 4 becomes METHOD_MAKKAH, in both this file and AjustesActivity. The consent check reads an int from KEY_CONSENT_TABLE and adds it to the last request time, so that key clearly holds an interval. It becomes KEY_CONSENT_INTERVAL. The separate CONSENT_TABLE_NAME stays as it is.

In the same AppConstants pass I am renaming a few more. PADDING_MEDIUM is really the default font size, and SENSITIVITY_STEP is the "off" default for swipe sensitivity. TIMEZONE_OFFSET, JURISTIC_DEFAULT and HIGHLAT_ALT also get names that match their use. Every caller has to follow these renames. The ones I know of are AppUtils, VersiculosCapituloActivity, AjustesActivity and DatabaseInitTask. I still need a project-wide search for any remaining references, because the build will fail on any I miss.

The main thing to avoid is changing a value or a key string. "TPETCONS", "CALCULATION_METHOD", "ULTIMO_VERSICULO", 114, 6236, 16, 1000.0F and the method numbers must all stay exactly as they are. Otherwise users' stored preferences and the database check would silently read differently. Only the Java identifiers move. A malformed or empty stored reading string still falls through the length check exactly as before.

A test should pin the values behind the new names: READING_CHAPTER, READING_JUZ and READING_THEME are 1, 2 and 3, CHAPTER_COUNT is 114, METHOD_MAKKAH is 4, and KEY_CONSENT_INTERVAL is "TPETCONS". It should also check that a position saved with saveReadingPosition for each type splits into three parts whose first field parses to the matching constant.